In the episode comment list, a vote you cast on a comment is lost once its row is bound again, for example after scrolling away and back: the count and the highlight go back to their old values. Recycled rows can also still show the episode block or another user's avatar from a previous comment. Each row should show only its own comment, with the vote kept.

Today the digg click handler in EpisodeCommentAdapter only changes the views. It bumps the number in voteText, marks the image selected, and fires voteApi through NetworkMgr. The EpComment behind the row never learns about the vote, so when getView rebinds that comment it reads the old getVoteCount and voted state. The fix is to copy the view's new state back into the comment with setVoted and setVoteCount right before startSync. I could instead re-fetch the comment or wait for the API reply, but nothing listens for the result. So, like the row, the comment keeps the new state whether the call succeeds or fails, and the code comment should say that.

The same reuse bug shows up twice more. The branch that fills holder.epModule has no else, so a recycled view keeps the previous comment's episode block visible. I need to hide it when there is no episode. The avatar branch also has no else, so a row with no avatar keeps the old image and click listener. There I reset it to global_avatar and clear the listener. A test should vote on a comment, force the row to bind again, and check that the count and selected state remain.